Several `SessionManager` methods have names that do not match what they do, for example `reset`, `cancelById`, `handleRequest` and `sendMessage`. That makes callers hard to read. The helper that chat storage calls to report a full or nearly full record store is one of them. Give these methods names that describe their purpose, and keep every caller compiling and behaving exactly as before.

Storage code here calls `SessionManager.showMessage(400, 0, ...)` with the "database storage is full, probably too many chat records, please clear them" text. It does this in four places. Three are `RecordStoreFullException` catch blocks. The fourth is the check where `sizeAvailable < 50000` warns ahead of time. I am renaming `SessionManager` methods to match what they do: `reset` becomes `login`, `cancelById` becomes `allowRequest`, `handleRequest` becomes `moveToGroup`, and `sendMessage` becomes `addToBlacklist`. This helper takes an event code plus two more values rather than just a string, so it probably reports an event rather than simply displaying text. I am naming it `notifyEvent`.

This is a rename only. The arguments, the message text, the `printStackTrace` and early `return` in the catch paths, and the size threshold all stay as they are. I am not adding a wrapper under the old name; a clean rename keeps one name to search for. Every other caller of `showMessage` across the project still needs a look so nothing is left referring to the old name. Since behaviour should not change, the main check is that it compiles. A test should confirm that filling the record store still produces the code-400 notification with the same text.